Comparing two DENSITYLUT objects throws a NullPointerException when an entry in the bppsettings data is null. Copying one throws the same way when printerdll is null. A missing entry or a missing DLL name is a valid state, so both operations should handle it instead of crashing.

The equality check walks bppsettings.data and calls a.sameAs(b) on each pair, so a null entry on the left side throws. A null on only the right side is handed to sameAs, and whether that copes with null probably still needs a look. In the copy routine, new String(printerdll) throws when printerdll is null. For the loop I'll treat two nulls at the same index as matching and exactly one null as a mismatch, returning the current "same" value early as the other mismatch paths already do. I'll only call sameAs when both entries are non-null. Reference comparison, a != b, is enough once one side is known to be null.

For the copy I'll keep printerdll null when the source is null. I won't substitute an empty string, because that would make the copy differ from the original. Other nullable fields further down this method, and the nested sameAs implementations, probably deserve the same audit. Tests should cover both entries null (equal), one null (not equal), and copying an object with a null printerdll.